The launcher test that renders each route and saves a screenshot plus a text dump into target/ produces output that is hard to use. The screenshot covers only the Compose root, not the whole activity window. The text file is the raw, noisy semantics tree. I want the image to show the full window as a user sees it, and the text file to hold just the visible strings, one per line, so both are easy to review.

Right now the test builds MainActivity through Robolectric with the route extra, waits for idle, sleeps, and waits again. It then takes the screenshot with compose.onRoot().captureToImage() and writes printToString of the unmerged semantics tree. That capture is limited to the Compose root node, so anything drawn outside it in the window is lost. The printed tree is full of node ids, bounds and flags, which buries the text that actually matters.

I'll keep the activity returned by setup().get(). I'll make a Bitmap the size of window.decorView and draw the view into a Canvas inside compose.runOnUiThread, so the draw happens on the main thread. That lets me drop the captureToImage and asAndroidBitmap imports. One edge case is a zero width or height, which would make createBitmap throw. After setup and the idle waits it should be laid out, though it is probably worth checking on the Robolectric config. For the text, I'll split the tree dump into lines, keep only those containing "Text = ", and strip everything up to that marker. The remainder is probably still in list brackets, which is fine to leave. A check should confirm that the PNG shows the full window and that the txt contains only the rendered strings for each route.